Ads placed through the container manager always render with the ad core's default layout, whatever ad type the manager was set up with. Each configured type should get its own presentation: default, template, image, video, banner, splash, and the app's own banner style. Unknown types should fall back to the default, so every placement looks the way it was meant to.

Right now `createAdWorker` builds an `AdRenderContext`, sets only the container, and passes it to the `AdWorker`. With no holder factory on the context, the ad core presumably picks its stock holder, so the manager's `adType` has no effect on how the ad is drawn. The render context accepts a holder factory, so I'll install an anonymous `AdHolderFactory` whose `createHolder` returns a `BannerAdHolder` based on the manager's `adType`. The mapping is: 0 to `DefaultAdHolder`, 1 to `TemplateAdHolder`, 2 to `ImageAdHolder`, 3 to `VideoAdHolder`, 5 to `BannerViewHolder`, 6 to the app's `AdBannerView`, and 7 to `SplashAdHolder`. Any other value, including 4, gets `DefaultAdHolder`.

I key off the manager's own `adType` instead of the callback's `type` argument because `adType` is what the caller configured. The `type` argument is probably the core's own classification. Each holder gets the manager's `activity` and `container`, not the context and parent passed to the callback. The anonymous class captures `container`, so that parameter has to stay effectively final. `AdBannerView` needs an import. Whether the other holder classes, `Context` and `BaseNativeAd` are already imported or in the same package still needs a look. A test should check that type 6 yields an `AdBannerView`, that each listed type maps to its holder, and that 4 and out-of-range values fall back to `DefaultAdHolder`.